The static usedin methods on the entity classes name their parameters inconsistently. Some use type-derived names like emilling_tool_dimension and asdaimodel, others use applic and inst. The usedinDimension method on CReamer should take the same type, value, domain, result naming as its siblings, so the generated-style API reads uniformly.

CReamer.usedinDimension currently takes (emilling_tool_body, emilling_tool_dimension, asdaimodel, aentity). It casts the dimension to CEntity and calls makeUsedin with definition, the inherited a0$, the model and the aggregate. The javadoc already says the first parameter is not read. Behaviour is fine. The trouble is naming only: the sibling usedin methods are moving to type, value, domain, result, and CReamer is one of the holdouts.

I rename the four parameters and the three uses in the body, and nothing else. The static signature is unchanged apart from the names, so callers are unaffected. The javadoc here does not name any parameter, so it needs no edit.

I leave the setAll body and any other methods untouched, since they are outside this sweep. A compile is the real check. An existing usedin test, if there is one, should still return the same count from makeUsedin.